In `ApothecaryCardContent`, the local value that holds the shortened botanical name is called `shortBotani`. That clipped name is hard to read and reads like a typo. It should be renamed to something fully spelled out so the card code is easier to follow, and what the card displays must not change.

Right now `ApothecaryCardContent` takes `item.nombreBotanico`. If it is longer than 26 characters it keeps the first 26 and appends an ellipsis, and otherwise it uses the name as is. The result goes into `shortBotani`, which then feeds the italic, single-line `Text`. The only problem is the name. It is truncated partway through a word, much like the cryptic names that other files in this cleanup are replacing with descriptive ones. I'm renaming it to `shortBotanicalName`, which says what the value holds. I'm not reworking the truncation logic because this is a pure rename.

The value is local to this block, so the only thing that has to change with it is the single reference in `Text`. The comment above already explains the 26-character cut, the 27-character maximum and the 26-character edge case, and it stays accurate. Behaviour doesn't change. A check on a 30-character name being cut to its first 26 plus the ellipsis, and on a 26-character name being shown in full, would still pass without edits.